The dependency-injection provider classes in app.di refer to Dagger's runtime through opaque names such as h.m.e_2, h.m.h_2, h.m.q_2 and k.b.c. That makes them hard to read and ties them to an unclear package. They should use Dagger's real public runtime types, with behaviour unchanged.

ApiSettingsProvider is annotated with @e_2 and implements h_2<AuthInterceptor>. Its static provideApiSettings passes the result of NetworkModule.provideApiSettings through q_2.f. From how they are used, these are probably Dagger's DaggerGenerated marker, the Factory interface and the non-null check applied to @Provides results. Sibling providers use k.b.c in the role of javax.inject.Provider for their dependencies.

I am replacing each opaque reference with its real counterpart: DaggerGenerated, Factory<AuthInterceptor> and Preconditions.checkNotNullFromProvides. Shimming the old names would only keep the indirection alive. This class has no injected dependencies, so it needs no Provider import. The same mapping has to go into every generated provider, including RetrofitBuilderProvider, ContextProvider, AuthRepositoryProvider and the app.di.factory classes, so that no h.m or k.b reference is left. A test should confirm that get() still calls the module on each call and that a null from provideApiSettings still fails fast.